WallpaperSetCallback extends Kotlin's internal Lambda class and implements the raw Function1, so its invoke takes an Object and casts it to Bitmap. It should read as plain, typed Java: a callback from Bitmap to Unit, with no dependency on Kotlin internals and no manual cast.

Right now WallpaperSetCallback extends kotlin.jvm.internal.Lambda and calls super(1) to declare its arity. It implements Function1 with no type arguments, so invoke(Object) has to cast the loaded value to Bitmap before calling onBitmapLoaded. Lambda is an internal Kotlin runtime class that Java code has no real reason to extend. The raw type also hides the Bitmap-to-Unit contract from the compiler.

My plan is to drop the Lambda superclass, the super(1) call and its import. The class will implement Function1<Bitmap, Unit> directly, with invoke(Bitmap) returning Unit.INSTANCE. The cast goes away, and a wrong argument type is caught at compile time from typed call sites. Raw callers probably still hit a bridge-method cast, so the doc line about the cast failing holds. UrlWallpaperSetCallback has the same shape and gets the same treatment. A test should check that invoking with a Bitmap reaches onBitmapLoaded and returns Unit.INSTANCE, and that ImageManager.loadBlurredInto still accepts the callback.